In the Office viewer, tapping Delete in the confirm dialog closes the dialog even when the delete then fails. The user loses the prompt and cannot simply retry. A failed delete should leave the dialog open, as the PDF viewer's delete already does.

Today OfficeViewerDeleteListener calls ActivityUtils.dismissDialogs(activity) as soon as it runs, before it looks at activity.currentFile or tries the delete. So the confirm dialog closes whether or not the file is actually removed. I'll swap that call for ActivityUtils.hideKeyboard(activity), so the click no longer dismisses the dialog up front. The success path then still has to finish the activity, and I should check it still does. The branch with no current file, where nothing is deleted and no feedback is shown, is left as it is.

The test deleteRemovesTheFileAndLeaves needs to cover the failure case first. A simple way to make the delete fail is to put a non-empty folder where the file was: I remove the file, create a "child" directory under its path, and click Delete. The dialog should still be showing and the activity should not be finishing. Then I clean up the folder, write the original bytes back, and click the same dialog's button again. This time the file should be gone and the activity finishing. That proves a retry from the dialog that stayed open works.